The layout view classes expose their public API through single-letter names: PagerView's scroll listener is `b` and its page container is `e`. AccessibilityActionCommand's entry point is `o`. ScoreView uses `J`, `I`, `P` and `Q` for its listener, change flow, selected score and selection toggle. TextInputView's gesture-end flow is `g`. Anyone wiring these views up, including the example class and the tests, has to guess what each member means. The same members should carry descriptive names that say what they hold or do. Behavior stays the same. Callers that use the public names have to move to the new ones.

The example class drives each view through these opaque members. It assigns `pager.b` to a PagerView.OnScrollListener and installs an insets listener on `pager.e`. It calls `.o(pager)` on an AccessibilityActionCommand and reads `score.J`, `score.I` and `score.P`. It collects `input.g`. Its printed messages even repeat the letters, such as "listener b heard a scroll" and "I emitted", so the output says nothing about what happened. The helper listeners are no clearer. PagerScrollAndInsetsListener overrides `b(position, velocity)`, where the boolean is really an internal-scroll flag, not a velocity. It also calls `ViewCompat.d`. ScoreClickListener names its field `index` when it holds a score, and calls `J?.a(index)` and `I.l(Unit)`.

Each name should say what the member is. That gives `scrollListener`, `pageContainer`, `perform`, `scoreSelectedListener`, `scoreChanges`, `selectedScore`, `isSelectionEnabled` and `touchGestureEnds`. Interface methods get the same treatment, `onScrollTo` and `onScoreSelected`, and the `util` extension `e` becomes `endsGesture`. The flows' `l` becomes `tryEmit`, and `ViewCompat.d` becomes `dispatchApplyWindowInsets`. I could add readable aliases next to the old members instead. That would leave two names for one thing, and the letters would keep leaking into new code. A straight rename keeps one name per member.

The rename has to reach every caller together. That covers the example, the view tests, the two listener helpers, TextInputTouchListener and its `util` extension import, and probably the view classes themselves, which are not part of this change. The example's println strings should use the new names so its output reads sensibly. Comments that cite `Q`, `P` or `e()` need the same update. Where they describe click and touch behavior, that behavior stays: clicks are ignored while selection is disabled, and reselecting the current score does nothing.

The existing tests already pin the behavior and only need the new names. A scroll to page 2 with internal=false is recorded once. The page container's insets listener sees the dispatched insets, and the dispatch returns CONSUMED. The accessibility command passes its action on and returns true. Score clicks on 2, 3, 3 produce two selections and two change emissions, leaving 3 selected. Once `isSelectionEnabled` is false, a click does nothing. A finished touch gesture emits on `touchGestureEnds`.